Our UI code spells dimensions in several inconsistent ways: `Dp.of(8.0f)` here, `Dp.dp(...)` or `Dp.fromFloat(...)` in other screens, with boxing, comparison and the "unspecified" value reached through yet more entry points. Dimensions are already plain floats, so these wrappers add noise and hide the actual numbers. It also invites mistakes where one helper is swapped for another. Dimension values should be written directly as float literals or expressions, with one consistent place for boxing, comparing and the unspecified value. Rendered sizes, spacing and height reporting on the safe-browsing page and the other screens must not change.

Today `SafeBrowsingPage` passes almost every dimension through `Dp.of`. That covers the 0.5f border width, the 8, 24 and 32 dp spacers, the 32 dp footer height, the zero padding, the rating row width of `ratingSize * 5.0f` and the upper bound `heightOf - topOffset` given to `SizeModifiers.heightIn`. Each result is stored in or passed as a `float`, so the wrapper takes a float and hands back a float. It probably does nothing to the value. The same page also goes through `Dp.box`, `Dp.compare` and `Dp.Constants.unspecified()`. Other screens do the same thing under different names: `Dp.dp` in `ButtonKt` and `Dp.fromFloat` in `DropdownField`.

The problem is the mix, not any wrong number. Three spellings of one no-op conversion make the call sites harder to read, and a reader has to check each one to be sure it really is a no-op. My plan is to write the float directly wherever a conversion wraps a literal or an arithmetic expression. That gives `8.0f`, `0.0f`, `(heightOf - topOffset)` and `(ThemeTokens.spacing(...).ratingSize * 5.0f)`. In `PlaybackControlsKt` and `BreachDialogHost` the negated radii become plain `(-... .small)` and `(-... .paddingXLarge)`.

There are three operations I don't want to flatten into raw floats. Boxing stays a call because `StateFactory.mutableStateOf` stores an object, so the float still has to be wrapped. Comparison stays a call because the unspecified value is probably a NaN-like sentinel. A bare `<=` might then treat it differently from the existing compare, and I want `DpValues.compare(heightOf, topOffset) <= 0` to keep the same semantics. The unspecified value stays a named call so nobody hard-codes a sentinel. These three move to a single `DpValues` helper, replacing `Dp.box`, `Dp.compare` and `Dp.Constants.unspecified`.

Some edge cases need care. When `b` is true and the available height is at most `topOffset`, the view model must still get `updateHeight` with 0 and nothing is drawn. Passing the literal `0.0f` keeps that as long as `Dp.of` is identity, which I should confirm once before relying on it everywhere. In the else branch the `heightIn` bound is still `heightOf - topOffset`. If `b` is false or null, that difference can be zero or negative, exactly as before, and I'm not changing that. The second remembered state still starts out unspecified, and the first still starts at 0 dp.

This has to land alongside the other screens. `ButtonKt` (1, 80 and 40 dp), `PlaybackControlsKt` (the radius and 5 dp padding), `BreachDialogHost` (`labelSpacing` defaults, the 48 dp sizes and min width, the indication radius) and `DropdownField` (`OptionWidth` 314, 40, 1 and 24 dp) all drop their wrappers the same way. Any remaining callers of the old `Dp` boxing, compare and unspecified entry points need a look so they point at the shared helper. That check matters most in files not covered yet.

A test should pin down the layout behaviour, not the spelling. On the safe-browsing page I would check three things. The spacer heights stay at 8, 24 and 32. The rating image width equals five times `ratingSize`. The root height is capped at `heightOf - topOffset`. A second case sets `b` to true with the height at or below `topOffset` and asserts that the view model receives `updateHeight(0.0f)` and no content is drawn. A small unit test on `DpValues.compare` and `DpValues.unspecified()` should confirm that comparison and the sentinel behave as the old `Dp` versions did.